Thumbnails in the compare web service are stuck on the default image. When a document has a viewable carrying a THUMBNAIL file, asking the thumbnail URL for that document should return a file-server download link that actually serves the image. Documents without such a file should keep getting the default large icon. This matters because the compare views show the real preview, and today nobody can see which document is which. The file server can now store files, so this is feasible.

As far as I can tell, the thumbnailUrl endpoint in the compare web service always answers with the default icon under snresources, built from the caller's root3DSpaceUrl. That made sense while the store kept no files and the file server refused uploads. Now that objects can carry files, and the file server issues checkout job tickets that it later resolves to a stored location, the thumbnail should follow the object's Viewable relationship to the connected viewable and look for a file of format THUMBNAIL. If it finds one, it should return root plus /servlet/fcs/checkout?__fcs__jobTicket= with a ticket for that file's store and location. I'd rather issue the ticket through the same mechanism getFiles uses than build a separate image route, so that the download path stays the same everywhere.

The edge cases are an object with no viewable, a viewable with no THUMBNAIL file, and probably several viewables, where the first one that has a thumbnail should win. All of these fall back to the default URL, which keeps its current shape. The test needs to pin three things: a 200 status, the URL prefix built from the given root, and that fetching the returned URL, with the root stripped off, gives back the exact bytes that were written under JobTicket.path for the STORE location. A bare document should still get the default icon. The test types h106Document and ThumbnailViewable probably need to be in the test schema, and that still needs a look.